In SongBindCoroutine, the two binders for a song row (SongBinder and SongArtBinder) are started with an unclear call, BuildersKt.e(scope, null, ..., 3). It has a null argument and a magic 3. The comment only restates those values, so nobody can tell what the call does. The launches should read as plain coroutine launches into the shared scope with default context and start, behaving exactly as before.

Right now the body calls BuildersKt.e twice on the shared scope, once with SongBinder and once with SongArtBinder. Each call passes null and 3, and the comment only says each binder gets a null argument and 3. The 3 is probably a default-arguments bitmask: null context and start, filled in as defaults. That would make this a launch with an empty context and default start. I'll write that out directly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import both. Other files are getting the same treatment: Dispatchers.getIO() and getMain() replace the field reads, and Intrinsics.checkNotNullParameter replaces Intrinsics.f.

Behaviour must stay the same. Both launches still go into the same scope, in the same order, and the body still never suspends and returns Unit.INSTANCE. The existing comment about null and 3 becomes stale and should be rewritten. A test should check that binding a song starts both binders in the given scope and that the coroutine finishes without suspending.